The VIP purchase dialog has fallen out of step with the APIs it uses. It builds the gift dialog with a long, unclear list of trailing arguments and gets its time card fragment through an entry point that no longer fits. Update these calls so the purchase flow builds and behaves as before.

Right now, when a purchase callback returns non-null data, VipPurchaseDialog opens a GiftDialog with the dialog context, the duration from getDurationSeconds(data), the values 1 and 1, and then false, 16 and null. Those last three look like filler for defaults. Their meaning is unclear, and they tie this call to one exact constructor shape. The time card fragment is built through TimeCardFragment2.create with the type, the list and a new ProductPurchaseCallback. The fragment factories are being reshaped across the project, and TemplatePopup moves from TemplateFragment.Factory.newInstance to TemplateFragment.newInstance in the same pass.

I will call the four-argument GiftDialog constructor and let it supply its own defaults. I will get the fragment through TimeCardFragment2.TimeCardFactory.newInstance, passing the same type, list and callback. I still need to confirm that GiftDialog's defaults for the dropped arguments match false, 16 and null. A test should check that a non-null result still shows the gift dialog with the right duration and that the fragment still gets the callback.